When the cross-promotion app list is loading and the server rejects the token with a 422, or no token exists yet, the paging source fetches a new token and then simply waits a fixed two seconds before retrying. On a slow network the retry runs with the old or empty token and fails for no reason. On a fast network the user waits longer than needed. Loading should continue as soon as the token request has answered, whatever that takes.

Today `load` has two paths that need a fresh token. When an `HttpException` comes back with code 422 and `tryCall` is still above zero, it decrements `tryCall`, calls `authUtilsCross.getTokenAuthInPaging` with a callback that stores a non-null token in `token` and in `prefUtil.setTokenCross`, then calls `delay(2000)` and recurses into `load(params)`. When there is no token at all, it does the same login, waits the same two seconds, and then either recurses if `token` is non-empty or returns an error. In both paths the wait is a guess. It has no link to when the callback actually runs, so the follow-up step can read a token that was never updated.

The fix is to suspend until the callback fires. I wrap each `getTokenAuthInPaging` call in `suspendCoroutine` and resume with `Unit` at the end of the callback, after the token is stored. A null answer also resumes, so a failed login falls through: the 422 path retries while `tryCall` allows, and the no-token path returns its error. `delay` is no longer needed, and I import `resume` and `suspendCoroutine`. Using the callback is better than polling prefs in a loop or raising the fixed delay, because either of those would still be a guess.

Edge case: if `getTokenAuthInPaging` never calls its callback, or calls it more than once, the coroutine either hangs or throws on the second resume. I still need to check that it always calls exactly once, including on network failure. A test should fake the auth helper, answer late, and assert that the retry uses the new token.